The login submit action is hard to read and risky to edit. Its constructor parameters and local variables have names like z6, str and mutableState through mutableState6. They do not say which piece of login state each one is, even though the fields they are stored in are named clearly. This matters most where several states are passed on, in a particular order, to the job that does the network work, because a swapped argument there would be easy to miss. I want the names to say what each value is, with the validation order, messages and launch behaviour left exactly as they are.

Today LoginSubmitAction takes twelve constructor arguments and copies each one into a well-named field: enabled, email, context, scope, isBusy, password, isSignUp, confirmPassword, errorMessage, authSession, onSuccess and submitResult. The parameters themselves are named z6, str, coroutineScope, mutableState to mutableState6 and function0. invoke then reads the fields back into locals with the same kind of anonymous names (str, contains, mutableState, mutableState2, string and so on). To check that the right state goes to the right place, the reader has to trace each local back to its field.

The risk is in the ConnectJob call. Its argument order does not match the constructor order: it receives authSession, the email, onSuccess, the context, then the sign-up flag before the password, then submitResult, then the confirmation, the error message and the busy flag, and finally null. With generic names, a reviewer cannot tell whether isSignUp and password have been swapped. Naming the locals after their fields makes that order readable at a glance.

I am renaming the parameters and locals only. I am not reshaping the constructor. The parameter order has to stay as it is, because the super call carries a descriptor string that spells out the submit signature in that exact order, and that string stays unchanged. I also keep the local copies of the fields rather than reading this.password and the others inline. The comments already explain the flow in terms of the locals. I only change how the job is passed: the ConnectJob temporary disappears and the constructor call goes straight into m5.b0_2.q with the same scope, the same null and the same trailing 3.

There are several behaviours I must not disturb. The guard still requires enabled to be true and isBusy to be false. The email check still needs both "@" and ".", so "a@b" still fails. The password still fails when it is shorter than 8 characters. The confirmation comparison still applies only when readFlag on isSignUp is true, and only the first failure is reported. The error is still written to errorMessage and then read back, and the job starts only when that read-back value is null. isBusy is still set to TRUE before the launch, so a repeated tap in between returns early. One renamed local, errorMessage, shadows nothing harmful, because the field is always reached through this.

Sibling classes are getting the same treatment. ActionLambda's int parameters become kind, and in its three-argument constructor the unused middle one becomes changed. HelpScreenContent's caseIndex becomes kind, and its comments now speak of kind instead of index. Other files are changing as well, and any call sites or comments that refer to the old names still need a look.

Since the behaviour should be identical, a test should cover the observable contract. With the action disabled, or with isBusy already true, nothing launches and errorMessage is untouched. An email without "." sets the invalid-email message. A valid email with a 7-character password sets the too-short message. In sign-up mode, a mismatched confirmation sets the mismatch message, while outside sign-up mode the mismatch is ignored. Valid input clears errorMessage, sets isBusy to true and launches exactly one ConnectJob. A second invoke before isBusy resets launches nothing. Ideally the test also checks that the job receives the sign-up, password, confirmation, error and busy states in their intended slots.